Two small spots in AppUtil are misleading to read. A caught exception is named "ignored" even though it gets printed, and generateRandom casts an int to long by hand where Java widens it automatically. Please tidy both so readers aren't misled. Behaviour should stay the same.

In the hex-digest helper, the catch block names its exception "ignored" and then calls printStackTrace on it, so the name says the opposite of what happens. The usual convention reserves that name for exceptions that really are dropped, and linters flag the mismatch. I'll rename it to a plain "e". The block still prints the trace and still returns null, which is what the existing comment documents, and I'm leaving that alone.

In generateRandom, the explicit (long) cast around randomV.nextInt(aEnd - aStart) does nothing, because an int result assigned to a long local variable widens implicitly. Dropping it changes nothing about the range, where aStart is inclusive and aEnd exclusive, or about the IllegalArgumentException when aEnd is not greater than aStart. No other code depends on either spot. A test only needs to confirm the results stay within [aStart, aEnd) for a seeded Random.